The widget configuration screen needs real, readable labels. The background colour choice for blue should read "Blu", the 30-minute frequency should read "30 min", and the save button should say "Salva". On the default dark theme the save button's text must stay white on its dark fill so it is legible. Other screens need the same guarantee that their controls show proper wording.

Today the ConfigurationActivityTest only drives behaviour. It opens ConfigurationActivity for a widget id, binds the ExtraLargeAppWidgetProvider layout, clicks the location-specific radio and checks the search result. Nothing checks what the user actually reads. A colour option, a frequency option or the save button could be left blank, or show an unlocalised placeholder, or have text that vanishes against a dark fill, and the test would still pass. I want that covered where the screen is already set up, before the location click, so no extra scaffolding is needed.

The checks read the text of widget_config_background_color_blue, widget_config_frequency_30m and widget_config_save as plain strings, using the Italian words the app ships. For the save button I also check getCurrentTextColor against Color.WHITE, which pins contrast on the default dark theme. That means importing android.graphics.Color. Sibling tests get similar wording checks, for example "Salva" here and "Disattiva tutte" in notification settings. The layouts and string resources behind these ids probably need a look so the words and colour match.